The home module's channel data sources no longer build against the current shared types. HomeRepository and the room data source still override ChannelDataSource with the generic ResultCallback<Any> form and MutableList parameters. They also read the failure code and fill request messages through accessors that do not line up with how those classes expose them now. The implementations need to match the interface again and compile. The list-taking methods should accept any list, including read-only ones, since they only read them. Request contents and the error codes reported to callers should stay as they are.

ChannelDataSource declares its methods with a plain, non-generic ResultCallback. HomeRepository overrides refreshChannel, loadRemindCounts and updateReminds with ResultCallback<Any>, and its private consumers HasBanConsumer and FindRemindsConsumer hold the same generic type. Those signatures do not match the interface, so the overrides fail to resolve. I drop the type argument from each override and from the consumer constructors. The callbacks are only used through onSuccess and onError, and nothing here depends on a type parameter.

The list parameters are the other mismatch. loadRemindCounts takes MutableList<String>? and updateReminds takes MutableList<ChannelReminds>. Neither method writes to the list. Each one passes it into FindRemindsSubscriber or SetRemindSubscriber, and those assign it to the request message. Asking for a mutable list only forces callers holding a listOf result or another read-only list to copy it first. So I change the interface to List, and the same goes for subscribeChannels and unsubscribeChannels. The overrides and both subscriber classes follow. The other route would be to keep MutableList and have callers call toMutableList, but that spreads copies around for no gain, and the read-only type says more clearly what the methods do with the list.

In the subscribers, the request objects are filled with setRange, setChannelIds, setTotalRemind and setChannelReminds. PBRemindsFind.Req and PBRemindSet.Req probably expose these as Kotlin properties now, so I use plain assignment to range, channelIds, totalRemind and channelReminds. I need to check that those properties accept a read-only List, and a nullable one for channelIds. The comment says a null channelIds is passed into the request unchanged, and the assignment keeps that. The error paths are the reverse case. The failure object's code is read as a property, resultCode, and that no longer resolves, so I call getResultCode() directly. The fallback to t.resp!!.message.code when resp is present stays the same. So do the !! semantics the comments describe: when both resp and fail are null, the throw lands in the error consumer.

The room data source has the same three symptoms. Its createChannel, renameRoom and removeRoom overrides use ResultCallback<Any>. The SvcReqWrapper there is filled through setServerName and setFuncName, and the code is read through fail!!.resultCode. I fix it the same way: a non-generic callback, assignment to serverName and funcName, and getResultCode(). I should search the module for other ChannelDataSource implementers and for callers that still pass MutableList on purpose or rely on ResultCallback<Any>. Those probably compile unchanged, since a MutableList is a List, but the callback type at each call site still needs a look.

The behaviour stays the same on purpose. The requests carry the same server and function names and the same fields, and the mapping from responses to callback codes is left as it is. In updateReminds, a server failure goes to callback.onError with the server's own code, and only exceptions from the stream fall through to the generic error code. I keep that split as it is.

For tests, the main check is that the module compiles against the interface. Beyond that, I want a test that calls loadRemindCounts with null ids and confirms the encoded PBRemindsFind.Req carries a null channelIds and the given range. Another should call updateReminds with a read-only list and check that totalRemind and channelReminds are set on the request. On the failure paths, a response with resp null and fail set should report the fail object's getResultCode() value through callback.onError in updateReminds. A similar test for refreshChannel would confirm the HasBanConsumer success path still passes the boolean through.